The download bottom sheet only ever offers a single quality, no matter how many formats the scraped page lists. Every format is filed under the same empty key, so each one overwrites the one before it and the user cannot choose between resolutions. The sheet should list one entry per available quality, labelled by that quality. The task also reads the page, parses the JSON and loads the thumbnail through calls with unreadable names. Those calls should use the ordinary page-fetching, Gson and Glide calls, so the code can be read and maintained.

Right now `loadFormats` fetches the page at `url` through a chain of calls with unclear names, `((oc.c_2) nc.c_2.a(url)).d().Z().y()`. It runs a greedy regex for the `"progressive"` array and the title. It then decodes the array into a list of `QualityItem` with a builder typed `k_2`, sets a flag `j = true` on it, and passes a token from a `b8.a_2` subclass. The background step then loops over `formats` and calls `formatMap.put(null, format)` for every entry. The thumbnail goes through `com.bumptech.glide.b_2.e(activity).k(thumbUrl).k(...)` cast to `h_2` and ending in `.D(thumbView)`.

The user-visible bug is the `null` key. A map keeps one value per key, so after the loop `formatMap` holds only the last format. The sheet builds its list from the keys, and the `keys.size() <= 0` check that shows "Try Again!" runs against those keys. So the user sees at most one row, labelled with nothing useful. Keying by `format.quality` gives each resolution its own entry and a sensible label. I could key by position or by URL, but the quality string is what the user picks from, so it makes the natural key.

While I'm in this class I'll swap the unreadable calls for their plain equivalents. That means `Jsoup.connect(url).get()` for the fetch, `GsonBuilder` with `setLenient()` and `create().fromJson(...)` for decoding, `TypeToken.getType()` for the list type, and `Glide.with(activity).load(thumbUrl).placeholder(R.drawable.download_but1).into(thumbView)`. I'm reading the `j = true` flag as leniency and the second `k` as a placeholder. Both should be checked against the library behaviour so the meaning doesn't drift. The shared `TypeToken` in the JSON package is gaining readable `getType`/`getRawType` accessors in the same effort. The inner `FormatListToken` here will extend Gson's own `TypeToken`, though.

There are a few edge cases. If two formats report the same quality, the later one still replaces the earlier, which is probably acceptable. A format with no quality would go back under a `null` key. For the fetch I take `body().html()`. If the player config sits in a script outside the body, the regex will miss it. So I need to confirm that `body().html()` covers the same markup the old chain produced. If the regex fails, the existing catch path still leaves `formats` as the empty list, and the sheet falls through to "Try Again!".

A test should feed a page containing a progressive array with several distinct qualities. It should assert that `formatMap` has one entry per quality, keyed by the quality string, and that the decoded list parses leniently. A second case should cover a page with no match and confirm that the empty path still ends in the "Try Again!" status rather than a crash.